On the letter-sending screen, several actions can only be triggered from inside the activity. Emoticon insertion sits in a private method, and taking a photo exists only inline in the click handler. Code elsewhere in the same package, such as the emoticon grid listener and the list-refresh handling, cannot reuse them. Also, when the letter list refreshes, the photo and emoticon panels stay open. These actions should be reusable by collaborators in the package, and both panels should collapse after a refresh.

Right now `insertAtCursor` is private. It inserts the given text plus a trailing space at the content field's selection start. The camera path lives entirely in the `takephoto` branch of `onClick`. That branch creates an image file, records its absolute path in `photoPath` when the file is non-null, builds a capture intent from the file and starts it with `takePhotoRequest`. Nothing outside `onClick` can start a capture without duplicating that code. The path has to be stored before launch, because the result handler needs it to find the full-size image, so duplicating the code risks a copy that forgets that step.

I'm renaming the insertion method to `insertFace` and making it package-private, so the emoticon click listener (`FaceItemClickListener`, built with `this`) can call it. Any existing caller of the old name, probably that listener, needs updating. I'm moving the camera code unchanged into `takePhoto` and having `onClick` delegate to it. That keeps behaviour identical, including passing a possibly null file to `CameraUtils.createCaptureIntent`, which is still worth a look.

For the refresh case I'm adding two small methods. `dealPhoto` hides the photo panel. `initJieQi` hides the emoticon panel and resets `isAddContentShown`, so the screen's state matches what is visible. These stay package-private and `final` rather than public, because only same-package code should drive them and subclasses shouldn't alter them. I'm also adding a `mode` field defaulting to 1. Its consumer lives elsewhere, and its meaning is not clear from this class alone.

Tests should check that inserting a face adds the text plus one space at the cursor. They should check that taking a photo sets `photoPath` before launch, that `dealPhoto` closes the photo panel, and that `initJieQi` closes the emoticon panel and clears `isAddContentShown`.